In the small article teaser landscape binding, the comments that label each view-model read are out of date. They still say `viewModel.isOpinion` and `viewModel.title`, but the code calls `isHeadlineItalic()` and `getHeadline()`. Anyone reading this binding to trace why a headline renders italic, or where its text comes from, is sent after accessors that no longer match what is invoked. The comments should name the accessors the code actually reads. Runtime behaviour must not change.

In this binding, `executeBindings` reads `viewModel.isHeadlineItalic()` and then `.get()` to choose between the freight-text italic font path and the markoffc heavy font path for `tvHeadline`. It also reads `viewModel.getHeadline()` and then `.get()` for the headline text. The comments above those reads still describe them as `isOpinion` and `title`, including the font-choice ternary comment. The probable cause is that the view-model accessors were renamed and these comments were not updated, so the annotation and the call disagree. I'm fixing only the comments. I could also rename locals like `viewModelIsOpinion`, `viewModelIsOpinionView0Get` and `viewModelTitle` to match, but that touches far more lines and risks breaking the dirty-flag logic (the 0xc2 check) and the `updateRegistration` slots for little gain. Comments carry no behaviour, so this edit cannot change rendering.

The same drift probably exists in sibling bindings and should be corrected together. The big, medium and hero land teaser bindings need the same isHeadlineItalic and headline comment fix. The audiomode viewpage binding's comments and flag table should say `getImageCaption()` rather than `getAspectRatio()`. The topic-section binding's comments should say `getColoredState()` rather than `hasBackgroundColor()`. No new test is needed, since nothing executable changes. The existing binding tests, which check italic versus heavy font and headline text, should pass unchanged.